When the library shelf becomes empty, the recommendations dialog pops up. Adding a book from it does not work because the dialog's view model fails while turning the recommended books into ids, so nothing lands on the shelf. Picking a recommended book should add it to the shelf.

Kind 1 of d_2 is the function used by ActionTypeSixViewModel, exposed as u. Today it hands the data to FunctionMapper.intListIds, which is documented as mapping shelf entries to book ids. What arrives here, though, is the list of recommended books, not shelf entries. So the mapper probably casts each element to the wrong type. The resulting ClassCastException surfaces in the Rx stream, and the add never completes.

I could change intListIds itself, but other callers probably rely on it for real shelf entries. So I keep that alone and give kind 1 its own mapping. It casts data to a List and maps each element, cast to app.book.model.Book, to its id. The list's order is kept, and the doc comment on u gets updated to match. The test should pin down the whole flow. It empties the shelf, waits for LibraryRecommendDialog, taps "Add to Library" and expects the shelf to hold exactly that book. It also checks that RxJavaPlugins caught no ClassCastException, directly or as a cause.